In the home feed, code that reaches a view holder's binding has to cast `holder.mBinding` to the concrete binding class, such as `ItemHomepage4ArticleBinding`, at every use. These casts are noisy and unchecked at compile time. Code should get the correctly typed binding directly from the holder.

Today `HomePage4ArticleCoverBinder.accept` casts `holder.mBinding` to `ItemHomepage4ArticleBinding` before it sizes `ivListPhoto` from the given layout params and loads the image with corner radius 8. The follow, like and error handlers for articles do the same cast, and the photo-single and video listeners cast to their own binding types. The cause is probably that `mBinding` is typed as a general binding on the holders. If the holder classes declare their concrete binding type, through a generic parameter or a typed property, each call site can read `holder.mBinding.ivListPhoto` directly and drop the import.

The holder and adapter definitions still need a look, and they have to change together with every consumer in this package. Behaviour stays the same: the same width, height and `loadRoundPic(obj.imgUrl, 8)` call. A test should check that the binder still applies the given params and loads the image. A wrong binding type would then fail to compile rather than fail at runtime.